The release downloader fetches SMIL documents over a hand-rolled HttpURLConnection loop. I want it to go through OkHttp, the same HTTP stack the player now uses. The contract must stay the same: it returns the document text, fails with an IOException naming the HTTP status and URL when the response is not a success, and throws CancellationException when the caller cancelled meanwhile.

Today `get` opens an HttpURLConnection and rejects any status whose hundreds digit is not 2. It copies the stream in 8192-byte chunks and checks `canCancel` only after a read has returned data. It decodes the bytes as UTF-8 and disconnects in a finally block. So cancellation is never noticed for an empty body. A request to an error status reports the HTTP error even if it was already cancelled. I plan to keep one `OkHttpClient` per Downloader so that repeated release fetches share its connection pool. Each request runs through `newCall(...).execute()` inside try-with-resources, so the response is always closed. The error check becomes `isSuccessful()`, which covers the same 2xx range as the old test.

I check cancellation once, right after the call returns and before the status check. A cancelled download then reports cancellation instead of an HTTP error. It is no longer checked chunk by chunk, which I accept because SMIL documents are small. `body().string()` picks the charset from the response's Content-Type and falls back to UTF-8, where the old code always forced UTF-8. The build probably needs the OkHttp dependency declared for this module. A test should pin down three cases: a 2xx body comes back intact, a non-2xx status gives "HTTP <code> for <url>", and a `canCancel` that returns true gives CancellationException even when the status is an error.